The delete icon on each row of the creations list does not work. It is wired to a listener class with an unusual name that probably does not resolve in the project, so the delete action cannot behave. Tapping delete should ask the user to confirm. On Yes, the saved image is removed from the device, the user sees a short "Image deleted" message, and the row disappears. On NO, nothing changes. This matters because the screen offers a delete control, users have no working way to remove their saved photos, and an unconfirmed delete would be too easy to trigger by accident.

In `onBindViewHolder`, the share icon uses a lambda that calls `listener.onShare(position)`. The delete icon builds `new CreationAdapter$DeleteClickListener(this, position)`. I can't tell where that name is meant to come from, and nothing in the adapter defines it, so the delete wiring probably points at nothing usable. The adapter already holds `context`, `imagePaths`, `adapterRef` and a `deleteFile(ContentResolver, File)` helper. Those are everything a delete flow needs, but nothing currently connects them to the click.

I'm writing a static nested `DeleteClickListener` that takes the adapter and the bound position. The call site changes only in the class name, and the click logic lives next to the data it changes. Its `onClick` builds an `AlertDialog` on `adapter.context` with the title "Sure to Delete ?". The dialog is cancelable, has a "Yes" button and a "NO" button, and each button gets its own small nested `DialogInterface.OnClickListener`. Another option is to follow the share pattern and send delete through the outer `listener` interface so the Activity decides. That would mean changing the callback interface and every implementer, which I'd have to check across the project. Since the adapter already owns `deleteFile` and the list, handling it here is the smaller change.

The confirm handler first checks that the file at `imagePaths.get(position)` exists. If it does, it calls `deleteFile` with the context's content resolver, shows the "Image deleted" toast, removes that index from `imagePaths`, and calls `adapterRef.notifyDataSetChanged()`. After a removal, every later row's captured position is off by one. `notifyItemRemoved` would animate better, but it would leave the other rows holding stale positions until they rebind. A full refresh rebinds every row with correct indices. All of this sits in a try/catch that prints the trace and shows `R.string.please_try_again`, and the dialog is dismissed in every case. The NO handler only dismisses.

There are some edge cases. If the file is already gone, nothing happens: no toast, and the path stays in the list. That is a little odd, but it avoids claiming a deletion that didn't occur. If the position is somehow out of range, `get` throws, and the catch turns that into the retry toast instead of a crash. The dialog needs an Activity context to show its window, so I need to check that whoever creates this adapter passes an Activity, not the application context. I also need to confirm that `adapterRef` really refers to this adapter instance and that `deleteFile` removes both the media store entry and the file.

Other parts have to change too. The file needs imports for `AlertDialog`, `DialogInterface` and `Toast`. `context`, `imagePaths`, `adapterRef` and `deleteFile` must be reachable from a static nested class. They likely are, since nested classes can read private members of the outer class, but I'll check. `R.string.please_try_again` has to exist in the resources.

A test should pin down several behaviours. Tapping delete shows the confirmation dialog. Yes on an existing file calls `deleteFile`, drops exactly that path from `imagePaths`, shows "Image deleted", and refreshes the adapter. Yes on a missing file leaves the list untouched and shows no toast. NO leaves both the file and the list unchanged. After one deletion, deleting another row removes the intended image, not its neighbour.